The occupation detail screen no longer fits the shared fragment base class or the shared helpers it relies on. Its lifecycle hooks, view lookups, context access, analytics call, host-listener calls, selectable-item accessors, string resource ids and view-factory helpers all use names those classes no longer offer, so the screen can't be built or wired into the app. Sibling screens are being brought in line the same way. The occupation detail screen should behave exactly as before: the same SOC/MOC rows and labels, the same back and row-click handling, and the same refresh each time it starts.

Today the fragment overrides methods called J0, j0 and q0. It reaches its root view through R() and its context through j(). Strings come from StringIds, events are logged with addBreadcrumb, and the host is driven through doneRequested, showSelectionList and showMultiSelectionList. Selected items are read through hasTitle and getTitle. The shared code has moved to standard names. BaseFragment now uses onStart, onAttach, onCreateView, getView and getActivity. The related fragments being updated alongside, such as SearchableListFragment, ResumeFormFragment and EmployerResearchJobDetailFragment, use ResourceIds2 for strings, trackEvent for analytics and renamed ViewFactory helpers. Against that API, none of this fragment's calls resolve and its overrides no longer hook into the lifecycle. The fix is a rename pass across the whole file.

I could keep the old names alive by adding thin adapters in BaseFragment, such as R() and j() forwarding to getView() and getActivity(). I won't. The other fragments are dropping those names, and the host interface and ViewFactory have their own renames that adapters would have to copy one by one. Moving the file onto the standard lifecycle names also lets the framework call it directly and makes the overrides readable.

The mapping runs as follows. J0 becomes onStart and still calls updateCriteria(0). j0 becomes onAttach and keeps the unchecked cast to AuthHost, so a host that doesn't implement it still throws ClassCastException. q0 becomes onCreateView. Every R() becomes getView() and every j() becomes getActivity(). StringIds entries map to the same-named entries in ResourceIds2. addBreadcrumb becomes trackEvent with the same event strings.

The host calls change too. doneRequested("OccupationDetailFG") becomes removeModule with the same name. showSelectionList(null, 10) becomes navigateToModule(null, 10), and showMultiSelectionList(14) becomes getSearchFilterData(14). On the ViewFactory side, createTitleText becomes createTitle and resolveViewId becomes getViewHeight. ViewUtils.applyBackground and createBorder become setBackground and createBorderDrawable. The back/close/cancel check now compares against ResourceIds.backButton, backIcon and backArea. The Onet item and the SOC/MOC items switch from hasTitle/getTitle to hasContent/getKey.

Some of these renames need a look before I trust them. I still need to confirm that getKey on these items returns the display title and not an internal code. Otherwise the SOC subject line and the "X and N more" text would quietly change. I also need to confirm that getViewHeight plays the same role in createHeader that resolveViewId did. The three back ids must match the ids the back button built in onCreateView actually carries, or the back tap stops working.

The guards must stay where they are. updateCriteria still returns early when getView() is null or either subject view is missing. The breadcrumb is still recorded before the listener null check, both on back and on the row clicks. The root layout's click handler and the ids set in onCreateView must keep matching the lookups in updateCriteria. The comments that still mention J0 and q0 are now stale, and I may tidy them.

A test should attach the fragment to a host implementing AuthHost and confirm onStart fills both rows. With no criteria, both subjects show the none label. Multiple SOC selections show the multiple label, and an Onet item with content shows the onet label over its key. Several MOC selections show the first key plus the "and N more" suffix. Tapping the SOC row should call navigateToModule(null, 10), the MOC row getSearchFilterData(14), and back removeModule("OccupationDetailFG"). Each tap should log its event even when no listener is attached.